When a user taps an exam task, the app refreshes the task group from the server, but the start-exam dialog and the exam it launches still use the old cached data. The user can then see a stale attempts-left count. The exam should start with the refreshed values.

In the click handling, a successful refresh gives a newJsonObj. The code checks the refreshed score and attempts, and if none are left it shows the task_exam_no_left_time alert and returns. Otherwise it does not keep newJsonObj. showExamStartDialog then reads the item through mGroupJsonObj.optJSONArray("content").optJSONObject(mChildPos). That field still holds the group cached before the refresh, so left_spent_time and the rest of the item come from stale data. Its own comment even says it always reads from the cached group.

The smallest fix is to store newJsonObj in mGroupJsonObj once the checks pass. This also covers any later read through mGroupJsonObj. I would rather do that than pass the refreshed item into showExamStartDialog as a parameter. If the refresh throws, the catch leaves mGroupJsonObj as it was, so the cached data is still used. I'll update the comment to match. One thing still needs a look: whether the new group keeps the item at the same mChildPos. A test should change left_spent_time on the server to 2 after the tasks load, tap the exam, and confirm with the positive button. It should then assert that the started intent carries 2.